When the brand list request in the car search filter never comes back, for example because the network drops after the filter panel opens, the brand and series dialog crashes the app. This happens on tapping reset ("重置"), on touching the letter side bar, or on closing and reopening the dialog from "选择品牌车型". The dialog should stay usable and reopen normally without its brand list, so a flaky connection does not take down car search.

In BrandChooseDialog, mCarBrandAdapter and mHotBrandAdapter are only created once the brand list response arrives. The reopen branch already guards mCarBrandAdapter but still calls mHotBrandAdapter.clearData() without a check. The btn_clean handler clears both adapters with no check at all, and onTouchingLetterChanged forwards straight to mCarBrandAdapter. With no response, each of these paths hits a null adapter. I'll add null guards in these three places rather than building empty adapters up front. That matches the existing guard and leaves the "adapters come with the response" model as it is. In btn_clean I'm keying both clears off mCarBrandAdapter, since both adapters come from the same response. I still need to confirm that the response code really creates them together, otherwise a separate check on mHotBrandAdapter would be safer. The rest of btn_clean, clearing mCarBrandModelsList and building the sceneCode map, is left as it is.

The test in CarSearchTest walks the real path. It opens "马上找车", waits, and opens the filter popup via filter_ll2. Then it stops renter.host.server before tapping "选择品牌车型" and finds the shown dialog titled "品牌与车系". It taps "重置", presses the sidrbar through AppHost.press, closes via closeLayout, and reopens. It asserts that the same dialog is showing again with its title. This pins down all three crash sites in one flow.